The circular avatar crops on the profile edit screen (the remote avatar and the preview of a newly picked photo) construct the circle transformation in a form the project's Glide transformations setup probably no longer accepts. Both should still render as circles, consistently with other screens.

Right now the edit screen builds `CropCircleTransformation` from the activity as a `Context` in two places. One is the remote avatar load through `GlideImageLoader`, which uses the SOURCE disk cache. The other is the local "file://" preview after a photo is picked, which uses no disk cache. The same constructor call appears in many adapters and activities. It is probably tied to the version of the transformations library, which here takes Glide's `BitmapPool`. I will pass `Glide.get(this).getBitmapPool()` and, inside the callback, `Glide.get(EditUserInfoActivity.this).getBitmapPool()`. That way the crop reuses Glide's shared pool. Writing a custom circle transformation would duplicate what the library already does.

`Glide.get` returns the app-wide singleton, so handing it the activity does not tie the pool to the activity's lifetime. This file may need a `com.bumptech.glide.Glide` import, as several adapters do. The placeholder, `dontAnimate` and cache strategies stay unchanged. A check should confirm both paths still show a circular avatar with `default_avatar` while the image loads, and that the picked-photo preview is still not disk-cached.